The settings-dialog listeners (rate, premium, vibrate, more games, feedback) each copy the `settingsDialog` field into a local variable before using it. The copy adds nothing and clutters the handlers. They should use the field directly, with behaviour unchanged.

In `RateClickListener.onClick` I copy `this.settingsDialog` into a local named `settings`. I then use that local for the activity passed to `RateDialog` and for building `RateDialogListener` and `RateCloseListener`. The other listeners have the same pattern, each shadowing the field with a local of the same name. Nothing in these handlers reassigns the field between the copy and its uses, so the local is pure noise. I will reference `settingsDialog` directly and drop the local in each listener.

The order of events stays as it is: log `setting_rate_click`, build the dialog, attach both listeners before `show()`, then log `setting_rate_show`. The existing comments about that ordering still hold. I should check whether the field is final or could be null, since the behaviour there does not change either way. A test only needs to confirm that the rate dialog still gets the settings dialog's activity and that the same listeners are attached, with events logged in the same order.